Two problems on the music playlist list screen. First, if the user picks a playlist to play and then quickly selects another one, the track that starts can come from the later selection, because the choice is only read once background work runs. If the selection is cleared in that window, it can fail altogether. Second, every time the list is built, counting the top-tracks entry opens a database cursor that is never closed. Playback should always follow the playlist chosen when play was requested, and building the list should not leak cursors.

PlayPlaylistTrackAsyncTask holds a reference to the fragment. In doInBackground it reads fragment.mSelectedPlaylist.getId() on the worker thread and passes the result to SDIPlaylistTrack.getTrackIds. The comment there says the selection must still be set when the task runs. That assumption is fragile. The user can change the selection before the executor reaches the task, and if mSelectedPlaylist is null by then, the call throws on the background thread. The fix is to read the id in the constructor, which runs on the thread that creates the task, presumably the UI thread. The id goes into a final long playlistId, and doInBackground uses that field. I prefer this to copying the whole SDIPlaylist object, because only the id is needed and a long cannot change afterwards. I also prefer it to synchronizing access to the field, which would not fix the wrong-playlist problem anyway. The constructor now calls getId() on mSelectedPlaylist, so the selection must be set when the task is created. Whatever creates the task probably already ensures that, but the callers still need a look. The task still reads fragment.mDbHelper on the worker thread; I am leaving that as is.

When the list is built, SDITrack.queryTopTracks(db, 50) returns a Cursor that is used only for getCount() and then dropped without being closed. I will keep it in a local variable, take the count inside a try block, and close it in a finally block, so the cursor is released even if getCount() throws. The count itself does not change. That change needs an import for android.database.Cursor.

A test should create the task, change or clear mSelectedPlaylist before doInBackground runs, and check that the tracks for the original id are queued. It should also cover the empty-playlist path for that id. For the cursor, a test with a mocked or spied Cursor should check that close() is called after the count is read.